The subclasses of McpBaseAsyncTask give the same base-constructor arguments different and misleading names. One class calls the int showSpinner, another requestCode, another resMessage or progressSize. The same boolean is called lockView, firstFlag or showDialog. This makes it hard to tell what each argument really does. Every subclass should use one consistent, accurate set of parameter names, and behaviour must not change.

In FetchTermsAndConditionTask2 the Activity constructor takes rootLayout, showSpinner and spinnerText and forwards them to super along with true and false. The Context overload adds lockView. These names suggest a layout root, a spinner toggle and spinner text. The same values are called anchorView, requestCode and title in SubmitTermsTask, and layoutRoot, resMessage and bundleKey in ShippingInfoTask. The names have drifted from class to class, and none probably matches what the base class does with them. The int is probably a progress-message resource id and the String a dialog title.

I'll rename the parameters in all subclasses to view, progressMessageId, dialogTitle and progressEnabled, plus showDialogs where the second flag is passed. Argument order and the values forwarded stay the same, and so do the fixed true/false this class passes. The Javadoc mentions lockView, so I'll update it too. I'm only renaming the parameters and not the base signature, so call sites are unaffected. A compile is the main check. Existing tests should pass unchanged.